The sign-up screen and several other activities and fragments call the support library through short, unclear names such as a type called `i` and methods `a()`, `b()` and `h()`. Nobody can tell at a glance what a fragment transaction or dialog call does. The `AuthData` model now lives in the account module's model package, so imports must follow it. I want these call sites to use the library's readable names, with the same sign-up behaviour.

In `SignUpActivity`, `skipDialog` is typed as `i`. `onCreate` shows `SignUpInfoFragment` through `getSupportFragmentManager().a().b(R.id.signup_content, signUpFragment).h()`. The sign-up progress dialog is made non-cancelable with `progressDialog.b(false)`. From how they are used, these are a `DialogFragment`, `beginTransaction()`, `replace(...)`, `commit()` and `setCancelable(false)`. I plan to write those names directly, not keep the short forms behind wrappers, because the short forms explain nothing. The `AuthData` import also moves to `com.norbetro.android.ykaccount.model`, since the class now lives there.

The same cleanup is needed elsewhere. `SignUpVerifyFragment` uses `q()`, `d(Bundle)` and `b(...)` where it means `getActivity()`, `onActivityCreated`, `getString` and `dismissAllowingStateLoss()`. It also imports `AuthData`. Login, recharge, settings, withdraw, detail, HFTX and red-bag activities repeat the `a().b(...).h()` pattern, and the verification-code activity types its progress dialog as `i`. I probably still need to grep for any other uses of the old `AuthData` package and the short names. I use plain `commit()`, not the allowing-state-loss variant, to match what the short call stood for; the transactions run in `onCreate`, so state loss is not a concern there. A test should check three things: the info fragment appears in `signup_content`, the "sign_up" progress dialog cannot be dismissed with back, and after a successful sign-up, back still brings up the skip dialog.